The offline package stats class has an inconsistent, abbreviated name, `OfflinePackStats`, while the rest of the offline package module spells out "Package". Rename it to `OfflinePackageStats` so naming is consistent and callers, including the debug file explorer, keep compiling and behaving the same.

The file explorer activity imports `OfflinePackStats` from the `com.melritec.common.webview.offlinepkg` package. It calls `getRootDir()` on it to pick the starting directory when no `EXTRA_DIR_PATH` extra is passed. Each subdirectory opens a new instance with the extra set, so the root lookup only matters on the first screen. The class is being renamed in the common webview module, and this activity is a consumer. So I only need to update the import and the one call site. The logic stays as it is: use `File(dirPath)` when the extra is present, otherwise use the stats class's root directory.

A typealias for the old name would avoid touching callers, but it would keep the inconsistent name alive. A plain rename is cleaner. I still need to search the project for any other references to `OfflinePackStats`, including in the common module and any reflection or string uses, since those would break. There is no behavioral change to test. The point to pin down is that the explorer, opened without an extra, still shows the same root directory as before.